KnowDialog's private setup method has a double-underscore name, `__init`, that breaks Java naming conventions. Both constructors call it with a needless `this.` qualifier. The helper should have a conventional name so the class reads cleanly and matches the rest of the Java code style.

Both KnowDialog constructors store the listener and dialog and then call `this.__init(title, content)`. The second constructor also assigns `mGravity` first, and a comment explains that this order matters because the helper reads it. The helper makes the dialog cancelable by the back key but not by touching outside it, then goes on with setup. The double-underscore prefix is not idiomatic Java. It looks like a Python-style private marker, and Java already expresses privacy with `private`. I'm renaming the method to `init` and dropping the redundant `this.` on both calls.

The method is private, so no other class can reference it, and the rename stays inside this file. I need to update the comment that names the method so it still describes the real constraint. The order still matters: `mGravity` must be set before `init` runs. Behaviour does not change, so the only useful check is that the class still compiles and that the dialog's cancel behaviour and gravity are the same with both constructors.